The shortcut picker sheet sets up its bottom sheet and its list through calls whose meaning is unclear and which do not match the library's public API. It should use the standard, readable calls while still opening full-height and expanded, skipping the collapsed state, refusing drags and listing categories vertically.

Right now the sheet takes the `BottomSheetBehavior`, calls `K(screenHeight)` and `L(3)`, and writes the fields `f0 = true` and `g0 = false` directly. The list gets `new LinearLayoutManager(1)`. None of these names says what it does. The stock `LinearLayoutManager` constructor takes a `Context`, not an int, so that call needs fixing as well. `WidgetPickerFragment` has the same peek, expand, skip and drag block, and I'm mapping it the same way there. `K` becomes `setPeekHeight`, `L` becomes `setState`, the first flag becomes `setSkipCollapsed(true)` and the second becomes `setDraggable(false)`.

I'd rather use the setters than keep the raw field writes. The setters are the public contract, and they probably also refresh the sheet's internal state, which a bare field write skips. State 3 is the expanded value, the same one the sibling names as `STATE_EXPANDED`, so behaviour should not change. For the layout manager I pass `f0()`, which this class already uses as a context for `getResources()`. The default orientation is vertical, which matches the comment. A test should check that the sheet opens expanded at screen height, can't be dragged down, never rests collapsed, and scrolls the categories vertically.